The login dialog's code is hard to read because of vague or misleading local names. A helper object is called `fun1` in two places, a drawable is called `drawableDil`, and `onStart` copies the fragment's `dialog` into a local of the same name that shadows it. This is part of a wider readability cleanup across the app that is replacing unclear names elsewhere too. The goal is descriptive names and no pointless shadowing, so the next person can follow the login, sign-up and colouring code. Behaviour must stay exactly the same.

In `LoginDialog.onStart`, `val dialog = dialog` copies the DialogFragment's `dialog` property into a local with the same name. It is then used once, in `Utils.dialogSizeChanger(dialog!!, ...)`. The copy adds nothing. It is read at the same moment the property would be, and it hides the property, so a reader has to stop and work out which `dialog` is meant. I'll drop the local and let the call read the property directly. The `!!` stays, so a null dialog still fails at the same point as it does now.

The other names are unclear. In the Synapse branch of the login click handler and in the `loginSignUp` listener, a fresh `SportsBookFun()` is bound to `fun1`. It is the object that runs `synapseLogin` and `handleScript(SportsBookFun.ScriptToFire.REG)`, so `sportsBookFun` describes it. In the colour block, `drawableDil` is the dialing code field's background cast to `StateListDrawable`, so `dialingCodeDrawable` says what it is. I considered folding the `SportsBookFun()` construction into each call, since each instance is used only once. I'm keeping a named local instead, so the change stays a plain rename and the structure stays familiar. Nothing else moves. The mobile number is still built by joining the dialing code after its "+" with the typed text. The `StateListDrawable` cast, and the layout requirement it depends on, stay as they are. `dismissAllowingStateLoss()` still follows the REG script.

Every change here is local to a method, so no other file depends on these names. The same cleanup is happening in the activities and view models, so the renames stay consistent. No test is needed for the renames themselves, but the existing behaviour is worth pinning down. Synapse login should get the dialing code without its "+" followed by the typed number, along with the password and region code. Sign-up should fire the REG script and then dismiss. The dialog should still be sized in `onStart`.